The shared title bar and the Compose refresh-list wrapper have been given new member and parameter names. Activities such as the laundry-care "take out clothes" screen still call the old names, so the project no longer compiles. Those callers need to follow the new API.

This activity reaches its back button through the title bar's getBackBtn() method. It configures the refresh wrapper around its two-column LazyVerticalGrid with enablePullDown, enablePullUp, onPullDown and scrollableState. The shared components now expose a backBtn property and take enableRefresh, enableLoadMore, onRefresh, onLoadMore and lazyListState. Other callers, such as SimBillListActivity and several withdraw and version screens, move to the same names. I only rename here: pull-to-refresh stays on, calling mViewModel.requestData(), and load-more stays off.

The loading and empty slots keep CircularProgressIndicator. I pass mViewModel.lazyGridState to the lazyListState parameter as before. The new name suggests a list state, though, so I still need to check that the wrapper's parameter type accepts the grid state the view model holds. If it doesn't, the build will flag it. After that, a compile plus a quick manual pull-to-refresh and back-button check on this screen should be enough.